The "bring to front" action on a selected image item is out of step with the editor. The editor now tracks the item being edited as an editable image view in a field named differently from before. The listener still uses the old view type and the old active-item field. The action should raise the target only when it is the item currently being edited, so that the layering control keeps working after the rename.

Right now SelectionFrontListener holds a CreatImage and a TextOverlayView. On click it compares activity.activeImageView with its target and calls bringToFront only when they are the same object. CreatImage now declares a public EditableImageView currentEditView as the item being edited, and its import list includes SelectionFrontListener. ItemSelectListener is being moved over to the new editable view types the same way. Because of this, the old field reference and the old parameter type no longer line up with the activity. I'll change the target type and the constructor parameter to EditableImageView and compare against currentEditView.

The behaviour stays the same. The check is a reference equality, so an item that isn't selected is never raised, and when nothing is selected the comparison is simply false. The places that construct this listener probably have to pass an EditableImageView now, and I still need to check them. A test should select one image item and tap it to confirm it is brought to front. It should also confirm that tapping an item that isn't selected leaves the child order unchanged.